The chat screen can crash when its message list loads with no messages, for example in a brand-new conversation. The adapter should handle an empty result quietly, with no error, and still work out who has seen the thread whenever messages exist.

Right now `changeCursor` in `ChatAdapter` checks only that the cursor is not null. Then it calls `moveToFirst()` and ignores the result, and always reads an `STMessage` from the cursor. When the cursor has no rows, `moveToFirst()` returns false, and reading a row from it probably throws or returns nothing usable. If `getObjectFromCursor` hands back null, `message.getMessageThreadId()` throws a NullPointerException. The existing catch handles only `EPOCException`, so nothing catches that.

My fix is to make `moveToFirst()` part of the guard. An empty cursor then skips the seen-by lookup entirely. I'll also null-check the message before asking the database for `getSeenByForMessageThread`. In both skip cases `mSeenBy` keeps whatever value it had, so I still need to check whether a stale value from an earlier cursor matters. A test should cover an empty cursor (no crash, no database call) and a non-empty cursor (seen-by filled in).